When several threads log a PNS event before the Mint session is initialized, each of them can start its own session setup at the same moment. Setup should run once at a time, and a thread that finds another has already finished should skip it. A thread that sees initialization complete should reliably see that state.

Today logPnsEvent checks the static flag sMintInitialized and, if it is false, calls setUpMintInstance directly on the caller's thread. Nothing coordinates this. Two callers arriving together both see false and both run the full setup: disabling the monitors and starting the session. That is the race. The flag is also a plain static boolean, and sMintInitialized becomes true only at the end of setup. So without a memory barrier, another thread may not see the update promptly, and it may not see the state setup produced either. I make the flag volatile and wrap the lazy path in a double-checked lock on EventLogging.class, so the fast path stays a single volatile read once setup is done.

I also mark setUpMintInstance itself synchronized on the class monitor. The comment says initializeMint runs it on a new thread, so that path is probably serialized against this one too. Because the class monitor is reentrant, the nested call from the locked block is fine. reInitializeMint resets the flag to false; whether it needs the same lock still needs a look.

A test should fire many concurrent logPnsEvent calls while the flag is false and assert that setup runs exactly once.